The theme download screen keeps a shared list of listeners that it fires whenever the user clicks the download control. Their type is called a generic "download callback", which reads as if it reports download progress or completion. The type should be named for what it actually signals, a download click, so that readers and implementers are not misled.

ThemeDownloadStateManagerDelegated keeps a static ArrayList of DownloadCallback objects, shared by every instance. notifyCallbacks walks that list and calls onDownloadClick on each entry. The only method used here is onDownloadClick, so the interface is really a click listener. The broad name invites confusion with the download progress and state machinery that sits nearby in the same package family, such as DownloadListenerHandler and DownloadState. I'm renaming the interface to DownloadClickCallback in the same callback package. I'm not adding a second interface beside the old one, because that would leave two names for one role. Behaviour stays the same: the list is still static, and each click still fires every registered callback in order.

The interface file itself has to be renamed. Every implementer and every place that registers into this list also needs its type updated, and I still need to search the project for other users of DownloadCallback. A test should check that after a click, each registered DownloadClickCallback gets onDownloadClick exactly once. Because the list is static, the test has to reset it between runs.